The test Javadoc comments open with labels like "Job 20:" or "Jobs 1-6:", and one says "(and About's part of 8)". These numbers point to a job list that readers of the tests have no reason to know, so they add noise and may drift out of date. Each comment should just say in plain words what its test checks.

In this test class, the Javadoc on crashReport starts with "Job 20:", and the ones on localPeopleAndDialog and unbindDialogAndSideMenu both start with "Job 21:". The rest of each comment already describes what the test covers, such as the worker-thread crash opening BugReportActivity or UnbindBleDialog's ok and cancel behaviour. So the prefix carries nothing a reader needs. The same labels show up across the other harness test classes: settings, scale, account pages, main screen, and the class and method comments in the login flow test. Clearing just this file would leave the suite mixed, so I want to strip them everywhere in one pass.

I delete only the prefix and keep the descriptive text. Where that text now starts the comment, I capitalise its first word, except for identifiers such as register_text and forgetpass_text and the unit lb, which keep their case. I don't reword anything else or touch test names or bodies. This is a comment-only change, so no test should behave differently.